With the weather panel open on the home page, tapping the refresh button does nothing. The ornament drawn over the album dial catches every touch inside its bounds and opens the compass. Users expect a tap on the refresh button to refresh the weather for their chosen city, while taps on the rest of the ornament keep opening the compass.

In TileTouchHandler, the branch for the ornament handles ACTION_DOWN by reading the touch's x into bv.baseAngle and y from the event. If the point lies anywhere inside the view's width and height, it calls HexFormat.openCompass(). The weather panel's refresh button sits under the ornament's centre, and both are square and centred on the album dial. So a tap meant for the refresh button lands inside the ornament's bounds and always opens the compass. The button never gets the touch. I could reorder views or change touch interception, but that would disturb the ornament everywhere. The narrower fix is in this handler. I take Launcher.instance.layoutBuilder.refreshContainer and compute the inset edge as half the difference between the ornament's width and the container's width. When the container is shown and the touch falls strictly inside that inset square, I call performClick on the container's second child, the actual button. Everywhere else the existing compass branch stays as it is. The isShown check matters: with the weather panel hidden, the centre must still open the compass.

The test in WeatherTest drives real window taps. TouchTest gains a static tap helper that converts a fraction of a view's size into decor-view coordinates, plus a fixed screen qualifier so the layout is predictable. The test sets the city to Cairo and opens the weather panel from the first child of rootLayout's first child. It then taps the centre of refreshContainer and asserts two things: the city label is Cairo, and no dialog has appeared. Finally it taps near the left edge of playlistButton's first child and expects the compass dialog to be showing.